The presenter that submits a newly named Wi-Fi device still calls the network service, background and main-thread scheduling, JSON serialization, local storage, toasts and fragment navigation through short, unclear names. The other add-device screens are moving to the project's readable APIs for these same jobs. This one needs to follow, so the flow reads and builds consistently. Behaviour must not change: a 3-second limit on the response, cleanup when the fragment is destroyed, Wi-Fi info saved before the success result is sent and the screen closes, and error messages still shown to the user.

Right now the add call in DeviceAddSucModel goes through ApiClient.getService().addDevice(map). It then chains calls named only a and b, with arguments like i.a.w.b.b() and i.a.o.a.a.a(), and it binds to the fragment with h.n.a.n.b.a.a(fragment, e.l.e_2.a.ON_DESTROY). The comment above the chain says what these do: a 3-second limit and binding to ON_DESTROY. The ordering suggests a background subscription and main-thread observation. On success, a non-null wifiDataInfo is serialized with new h.i.b.k_2().a(...) and stored through h.c.a.a.e_2.a().b("WIFI_INFO_KEY", ...). The fragment then gets a(-1, null) and q(). onError calls h.c.a.a.h_2.a(msg). None of these names says what it does, and the sibling fragments now use the readable forms.

I'm mapping each call to its named equivalent. The chain becomes timeout(3, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(...) with AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY), and subscribe. The request itself goes through addAccessControl, probably because that is what the service exposes for this call now, which I still need to confirm. Gson().toJson and SPUtils.getInstance().put handle the save, the fragment calls become setFragmentResult(-1, null) and popBackStack(), and ToastUtils.showShort shows the error. DeviceAdd1Fragment reads the same entry back with SPUtils getString and Gson fromJson, so the key and the JSON format have to stay the same. The e.t.z.a wrapper around the scope provider is unclear, but DeviceAdd1Fragment uses it the same way, so I'm leaving it as is and not replacing it with something else.

The order matters and stays as it is. The Wi-Fi save is skipped when wifiDataInfo is null. It happens before the -1 result, so the caller finds the data already stored, and the pop comes last. onError still only shows the message and leaves the loading indicator visible. I'm not changing that here, though it probably deserves a look later. DeviceAddSucFragment's own imports and top-bar calls are updated alongside, and the service interface needs a check that addAccessControl takes this map.

A test should check that the request is disposed on ON_DESTROY and times out after 3 seconds. On success with Wi-Fi info, the JSON under WIFI_INFO_KEY should round-trip to an equal WifiDataInfo, and setFragmentResult(-1, null) should run before popBackStack. A null wifiDataInfo should write nothing, and an error should produce a toast with the message.